The test driver can't get through screens with a pager or with repeated rows that are built in code instead of coming from a list adapter. A swiped page never finishes settling under the Robolectric main looper, so its content stays off screen. Clicking the n-th view under a shared id fails when those views sit outside a list. Scripted flows through such screens should work the way they do on a device.

The settle loop idles the main looper in 50 ms steps, follows activity transitions and sleeps 20 ms before checking again. Nothing in it ever draws a frame, though. A pager's page change is driven by a Scroller that only advances when computeScroll is called during drawing, so the scroll never completes and the new page's views never count as on screen. My fix is to walk the top activity's decor view on every pass and call computeScroll on each view, recursing into ViewGroups. That is what a device draw would do for scroll purposes, and it costs little. I guard on top() being non-null because there may be no activity yet. I prefer this over special-casing pager classes, since any scrolling container benefits.

For clicks, the row-click method ends by clicking whatever findInRow returns for the id and index. When the repeated views are not list rows, that lookup comes back null. In that case I collect every shown view with that id in tree order and take the n-th one, or null if n is out of range, so click(null) keeps its current failure path. The collector skips subtrees that aren't onScreen and doesn't descend below a match. A test should swipe a pager and then find a view on the new page, and click the second of several code-added rows.